The sign-up screen's view binding has been replaced by a different binding class in a different package, so this view model no longer compiles where it takes the old binding type. Its password-match check should keep working against the screen's current binding.

At present PasswordViewModel imports SignUpBinding from the databinding package, and passwordsMatch takes that type. It reads editTextPassword and editTextConfirmPassword and converts each with String.valueOf. The sign-up layout's binding is now SignUpBinding3 in com.elverel.app.binding2, and callers probably pass that instead. So the fix is to swap the import and the parameter type and leave the body unchanged. I'd rather not add an overload or an adapter that wraps the old type, because that keeps a dead binding alive. The new class probably exposes both fields with the same names, but I still need to check that.

I also need to look for any other uses of SignUpBinding in the project, such as the fragment or activity that calls passwordsMatch, and confirm they have moved over too. A test should pin down that passwordsMatch returns false when either field is empty or when the values differ only in case, and true only for an exact non-empty match.